Several names around MainActivity say nothing about what they do. The foreground and background hooks on Workers are called d and c. The update dialog's "Обновить" button uses a listener named ConfirmActionListener, though all it does is install the update. A leftover ACTIVITY_REQUEST_CODE constant is only read by dead code. I want these to carry descriptive names and the unused leftovers gone, so the lifecycle and update flow read clearly, with no change in behaviour.

At present onResume calls Workers.d(true) and onStop calls Workers.d(false). When the outbox is non-empty, onStop also calls Workers.c(this). The Workers doc comments already state what these do: d records whether MainActivity is visible, and c schedules the outbox retry. So I can rename them setForeground and scheduleBackgroundWork without guessing at their meaning. The update prompt's positive button builds a ConfirmActionListener. Its own comment says it installs the update from the stored url and sha, so InstallUpdateListener fits, and the constructor arguments stay the same. ACTIVITY_REQUEST_CODE is only read in DialogActionClickListener case 0, where it goes into an unused local next to a bare mainActivity.getClass(). I can drop both statements and then the constant. Along the way I'll give that listener and ObjectClickListener meaningful parameter names and remove the locals that only copy fields.

This is a rename with no change in behaviour, so I have to update every caller at the same time. Before removing anything I'll search for other users of d, c, ConfirmActionListener and ACTIVITY_REQUEST_CODE. The class move needs the file renamed to match. The remaining risk is shadowing in the cleaned-up constructors, where parameters now share their field names, so each assignment needs this. Tests should show that onResume and onStop still toggle the foreground flag, that background work is scheduled only when the outbox is non-empty, and that tapping "Обновить" still installs with the same url and sha.